The ad-showing calls on MLAdKitInterface report their outcome only as a Boolean. The same goes for rewarded ads, whose reward callback is also a bare Boolean. Callers cannot tell why an ad did not show or what reward was earned. The completion callbacks should report a descriptive display status, and the rewarded callback should deliver the reward item itself. This lets apps react properly, for example by granting the correct amount.

MLAdKitInterface exposes forceShowFirstAppOpenAd (two overloads, one with a timeout), forceShowInterstitialAd, showInterstitialAd, forceShowRewardedAd and showRewardedAd. Their onCompleted callbacks take a Boolean, and the two rewarded methods also take an onRewarded (Boolean) -> Unit. A Boolean collapses every failure path into false, and for rewards it loses the item entirely. I'm switching onCompleted to (AdDisplayStatus) -> Unit and onRewarded to (AdRewardedItem) -> Unit. The loader base class IAdLoader is moving in the same direction: showAd drops its ActionHandler in favour of ((AdDisplayStatus) -> Unit)? with AdDisplayStatus imported from mladkit_core.model. That keeps the status flowing through one type from loader to public API instead of being converted back to a Boolean at the boundary. I'm keeping the existing nullability: onCompleted stays optional with a null default on the app-open and interstitial calls, and the rewarded callbacks stay required.

This is a breaking signature change. Every implementation of the interface and every concrete IAdLoader probably has to be updated, along with every caller passing Boolean lambdas. Each place that currently passes true or false has to pick the matching status. I still need to check where AdDisplayStatus and AdRewardedItem are defined and what variants they carry. Tests should pin down that each show path reports the expected status when an ad is shown, unavailable, or times out. They should also check that the rewarded callback receives the earned item rather than a flag.